The installer's check for existing BIMcloud Manager (Portal), BIMcloud Server (BIM Model) and Proxy installations can report the wrong build number, or fail outright, when several versions are installed. A build number is currently taken by position, so it can belong to a different version than the one being checked. A missing or empty registered build number makes the number parsing throw. Each installed version should be compared with its own registered build number, and a version with no known build number should be skipped rather than crash the wizard or be flagged.

In the version checks of GetEBSInformationWizardAction, the multi-instance branches loop over installedPortalServerVersions and installedBIMModelServerVersions. They read the build number as registeredPortalServerBuildNumbers[i] or registeredBIMModelServerBuildNumbers[j], using the same index as the installed-versions array. That build number feeds three things: the minimum-build comparison against earlierVersionsMinimumBuildNumbers, the non-release release-type message, and the "other newer version found" message. The single-instance branches parse registeredPortalServerBuildNumber and registeredProxyServerBuildNumber with Integer.parseInt, with no guard.

The root problem is an assumption that the installed arrays and the registered arrays are parallel. Nothing in these loops enforces that. The registered data has its own version list (registeredPortalServerVersions, registeredBIMModelServerVersions), which can be ordered differently or hold a different number of entries. When the orders differ, the wizard judges one version by another version's build number and can wrongly block or allow an upgrade. When the registered array is shorter, the index runs past its end. Separately, an empty build string makes Integer.parseInt throw NumberFormatException and stops the wizard.

My fix is a small private helper. It takes the installed version, the registered versions array and the registered build numbers array, finds the first index where the registered version equals the installed one, and returns the build number at that index. If nothing matches, it returns an empty string. The loop stops at the shorter of the two registered arrays, so uneven lengths cannot overrun. I considered sorting the arrays or rebuilding them to be parallel, but the same pairing is needed at several call sites across the Portal and BIM Model sections, so a lookup by version is simpler to apply at each one. It also matches the data model: build numbers belong to versions, not to positions.

Every minimum-build comparison then gets the same guard: compare only when the resolved build number is non-empty. I apply it in the multi-instance Portal branch, both BIM Model branches (the two BIM Model blocks near lines 1150 and 1350 follow the same pattern), and the single-instance Portal and Proxy checks. An unknown build number leaves the version unflagged. That means we cannot prove it is below the minimum, which is better than crashing. The release-type and newer-version messages just use the resolved value, which may be empty.

Edge cases. If a version appears twice in the registered list, the first match wins. I should still check whether duplicates can occur, and the loop depends on the registered entries being non-null before calling equals on them. A build string that is non-empty but not numeric would still throw. So would a bad entry in earlierVersionsMinimumBuildNumbers, though that table is probably fixed in code. I also need to confirm that registeredPortalServerVersions and registeredBIMModelServerVersions are always filled whenever the build-number arrays are, so the helper is never handed null.

A test should set up installed and registered arrays for the same versions in different orders and assert that each version's reported build number is its own. It should cover a registered array shorter than the installed one, with no exception and an empty result for the unmatched version. It should cover an empty registered build number in both the single- and multi-instance paths, so the version is not reported as unsuitable and nothing throws. Finally, it should keep the existing case: a matched build below the minimum is still flagged with the correct number.